The Kotlin activities no longer compile against the current base classes and shared adapter interfaces. SubBranchStoreActivity is one of them: its presenter type argument is nullable, its adapter callback overrides a method the interface no longer declares, and handleData gets an empty list with an element type the compiler cannot infer. The build needs to go green again, and the screen must behave exactly as before.

SubBranchStoreActivity extends BaseFuncActivity with SubBranchStoreDetailPresenter? as its type argument. The base class probably bounds its presenter type to a non-null type now, so the nullable argument fails. The branch list uses a CommonListCutomAdapter.CallBack whose single method is named call, yet the activity overrides callbind, which doesn't match. When there are no branches, handleData(ArrayList()) leaves the element type for the compiler to infer, and it can't, probably because handleData's parameter is a generic or wildcard list.

I'll make the smallest fixes and leave behaviour alone. The presenter argument becomes non-null. The override gets renamed to call with the same parameters and the same body, so the "false" distance check still shows only the address. The empty list gets an explicit ArrayList<Any>, which matches what the other screens do. The refresh and load-more handling after each result stays as it is. There is nothing here worth a unit test. A successful build plus a quick check that the branch list fills, and shows empty when nothing comes back, is enough.